The selection-row title mapper ItemKeyHolder has grown into a catch-all. Alongside kinds 9 and 13, which belong to the EO object and product type screens, it also holds kinds 10, 11 and 12. Those kinds exist only for the three screens written in this file: the EO, excise document type and excise document number screens. That couples local screens to a shared integer switch they have no reason to use. The header comment and the class doc also describe the wrong scope. The wanted outcome is that ItemKeyHolder covers only kinds 9 and 13, each local screen keeps its own row title, and the comments match.

Today ItemKeyHolder is a ValueFunction whose invoke switches on an Int kind. Kind 9 joins an EntityEconomicOperatorObject's objectCode and address with ", ". Kind 13 takes a ProductType's productName. Kind 10 joins an EntityEconomicOperatorShort's name and code. Kind 11 takes an EntityExciseDocumentType's name. Kind 12 returns the item itself as a String. Any other kind throws IllegalArgumentException. ProfileSection, ExciseDocumentTypeScreen.a and ExciseDocumentNumberScreen.a each pass a remembered ItemKeyHolder(10), (11) or (12) to SelectScreen. So the shared mapper carries three cases that only this file's own screens use. The class doc presents it as "one kind a list" for all selection screens.

The root problem is scope. The number switch makes sense for kinds 9 and 13, because the ReportSelectProductTypeScreen and ReportSelectEconomicOperatorObjectScreen callers remember it that way. The three local screens have no such constraint. Giving them kind numbers invents extra meaning for ItemKeyHolder. It also hides each row's title far from the screen that shows it.

I could keep the switch and just fix the comments, but the numbers 10–12 would stay arbitrary. I could also add separate named classes, but that is more ceremony than three one-line mappings need. Since ValueFunction is a functional interface, I can pass a remembered lambda at each call site instead. SelectScreen's signature stays the same, and each title sits next to its screen. The logic moves over unchanged: name and code joined by listOfNotNull and joinToString(", "), the document type's name, and the item passed through as is. The last case changes slightly. It used to cast with `item as String`, and now it returns the item directly. For a list of strings that is the same result, and a non-String item simply passes through instead of failing.

ItemKeyHolder keeps kinds 9 and 13, and any other kind still throws. I need to confirm that nothing else in the project constructs ItemKeyHolder with 10, 11 or 12. If something does, it would now throw at runtime. The header comment has to stop saying the row titles include "those of the screens written here". The class doc should name kinds 9 and 13 as belonging to the EO objects' and product types' rows.

A test should check three things. ItemKeyHolder(9) joins objectCode and address and drops a null address. ItemKeyHolder(13) returns productName. ItemKeyHolder(10) now throws. For the three screens, a UI test should confirm that the rows still show the "name, code" text, the type name and the raw number string, just as before.